On the performance ad case detail page, the "more cases" section does not behave reliably. Each related case should appear as one entry in the page's more-cases list. Tapping an entry should load that case's content into the same page, with the new title showing, and scroll the page's own scroll view. The page should keep the case id it was opened with for tracking and retry. Tests should also cover the master comment and analysis sections of this page so that regressions are caught.

In `PerformanceADDetailActivity`, each more-case entry is built inside a scoped block where `this` is the entry view. Within that block, the unqualified names `nestedScrollView` and `caseContainerLayout` probably resolve against the entry view's own view lookups and not against the activity's layout. The click handler already calls `fetchCaseDetailData(model.case_id)`, and the comment there says the shown content is replaced while `caseId` stays the original. But the scroll call and the `addView` into the container can target the wrong view, or nothing, so the entry may never land in the page's list.

My fix is to qualify both references with `this@PerformanceADDetailActivity`. That makes it explicit that the page's scroll view and container are meant. I prefer this over renaming views or restructuring the scoped block, because it keeps the builder intact and removes the ambiguity exactly where it occurs. `fetchCaseDetailData` and `caseId` need no change.

The Robolectric test opens case 6002 and pins several things. It checks that the master section is visible and holds exactly two children when the server sends three. It checks the first name and like count, and that a comment with no likes shows "赞" instead of a zero. It checks that the analysis block and agent line are hidden when their data is absent. It checks that `caseContainerLayout` has exactly one child. Clicking that child must change `titleTV` to the other case's title, so the test waits with `RoutedApp.waitUntil` because the fetch is asynchronous. Finally, `activity.caseId` must still be 6002, which guards the rule that in-place loading does not overwrite the tracking id. The test needs a `ViewGroup` import.